The chapter-download credit test does not reflect how the app really runs. Before it starts, it writes its own value for the second remote switch into the stored online configuration. That only imitates what the shipped configuration is believed to contain, and the app's own configuration fetch at start can land before or after it. The test should instead rely on the configuration the app actually ships and fetches. It should reach the chapter list the way a user does, from the home screen through a book's detail page. It should still show that eleven downloads are free and the twelfth asks the user to make coins.

Right now `twelfthDownloadAsksForCreditsWithTheMakeCoinDialog` puts `"switch_two"` as `"null"` into the shared preferences named by `RemoteConfig.ONLINE_STORE`. It then takes a list from the `chapterList(10)` helper and long-clicks rows. That value is a guess at the stored form of the switch. Nothing orders it against the fetch of the online configuration that the app starts on its own, so a later fetch can replace it. The test then checks something other than what a user gets. `MainTabsTest` has the same seeding, and `FreeUseCounterTest` and `RemoteSwitchTest` need the start's fetch to finish before they set their own values, so this is one change across several tests.

I could keep the preference write and add a wait after it. That still tests a hand-made value and not the shipped one. I'd rather drop the seeding and the `RemoteConfig` import. The test will wait with `TestSite.waitFor` until `MyApplication.getInstance().isFeatureTwoEnabled()` turns true, which ties it to the real fetch. While I'm at it, I'll drive the real path with the `BookBrowseTest` helpers. The steps are `home()`, a click on the parent of the "星海远航" entry, `next(BookDetailActivity.class)`, a click on "章节列表", then a wait until `R.id.book_chapter_lv` holds 50 rows. I still need to check whether `chapterList` has other callers once this test stops using it.

A few edge cases come with this path. Downloads need external storage, so I'll set it to `MEDIA_MOUNTED` before anything starts. The list fills asynchronously, so the count must be awaited rather than read at once. Long-clicking rows by position probably needs those rows laid out on screen, which is why I'll give the test a tall screen with `@Config(qualifiers = "h1600dp")`. Elsewhere, `MainActivity` will also check for updates when it is created, so an update the configuration gave before the home screen existed is still offered. `VersionUpdateTest` will be adjusted for that.

The test should pin down three things. The shipped configuration really turns the credit check on. Each of the first eleven long-clicks creates a download item in `ChapterDownloadManager`. The twelfth brings up the make-coin dialog. The class comment should say that the check comes from the shipped configuration.